Several shared test helpers sit inside particular test classes. One starts the activity a screen launched last, one reads the text of the latest toast, and one scrolls a list to its end so the next page loads. They live in SingleProductDetailActivityTest and DressCategoryActivityTest, and tests in other packages import them from there. That ties unrelated tests to those classes and makes the helpers hard to find. The helpers should live with the other shared test utilities, and every test that uses them should get them from that one common place.

Today TestServer holds what the server-backed tests share: starting the local server, waitFor for the app's threads, and signing in through LoginActivity. Three more helpers are used just as widely but sit elsewhere. SingleProductDetailActivityTest defines next, which waits until the given screen has started an activity, checks the intent's component class, and builds and sets up that activity with Robolectric. It also defines lastToast, which reads tv_msg_toast from the latest toast's view. DressCategoryActivityTest defines scrollToEnd. Tests in usercenter, dress, shopping and the ucplugin LoginActivity package reach into those test classes, and one test class even imports DressCategoryActivityTest just for scrolling.

I am moving all three into TestServer without changing their bodies, so their behaviour stays identical. That means TestServer gains imports for Activity, Intent, AbsListView, ListView, TextView, ShadowToast, assertEquals and the app's R. I am not making a separate utility class, because TestServer already exists, is already imported by these tests, and already provides waitFor, which next depends on. Its class comment gets widened to describe the new contents. scrollToEnd keeps its 100 ms idle on the main looper, followed by a manual SCROLL_STATE_IDLE call to the list's scroll listener. It assumes the list has a listener and at least one row, and that limit stays as it is.

Afterwards the original definitions come out. Every caller switches its static import or qualified call to TestServer. Imports that become unused, such as ShadowToast, Activity and shadowOf in the detail test and AbsListView in the dress test, should be dropped. I should also check whether TextView and R are still needed there. No new behaviour needs a test. The existing tests that use next, lastToast and scrollToEnd should compile and pass unchanged, which confirms the move.